The banner image loading in MainHomeRecommendFragment calls Glide through opaque, unreadable type and method names. This makes the code hard to follow and keep up. Rewrite it against Glide's public, named API so the behaviour stays the same and the intent is obvious.

Right now loadBannerImage builds an options object of type o00oO0o_2 and calls OooO with o000OO_2.OooO00o on it. It then passes those options to the Glide request through OooO00o and hands a BannerPaletteTarget to o0000OO. What this does is unclear from the names alone. The sibling fragment's background loader uses the same pattern. So does BannerPaletteTarget, whose callback OooO0oO receives the bitmap, so that class has to move to the readable names at the same time. I'm switching to RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), then apply(options) and into(target).

The main risk is picking the wrong strategy constant. The mapping from o000OO_2.OooO00o to DiskCacheStrategy.ALL is an inference and should be checked. If it really meant something else, such as RESOURCE or AUTOMATIC, caching would quietly change. The two imports get replaced at the same time. A test should check that a banner's title image still loads as a bitmap and still reaches BannerPaletteTarget, so the palette-based gradient background keeps working.